Expanding named parameters into SQL goes wrong when a parameter's value itself contains text like ":other". A later substitution rewrites text inside an already-inserted value. Each placeholder should be replaced exactly once, from the original SQL only. Separately, the compiled statement in the update/delete path should be closed even when execution throws.

Right now expandParams loops over the params, sorted by descending name, and calls replace(":" + name, quotedValue) on the whole string each time. Each pass sees the output of the earlier passes. So if one value is a string like "see :id", the later pass for id rewrites text inside that quoted literal and corrupts the data. The descending sort only handles names that are prefixes of each other, such as ":id" versus ":id2". I'll build one regex that alternates all the escaped names after a colon and do a single replace pass, looking up the param by the captured name. Inserted text is never scanned again. Keeping the descending order keeps "id2" ahead of "id" in the alternation, so the prefix case still works. Regex.escape covers names with special characters, and an empty param list skips the regex entirely.

In the update/delete helper, close() currently runs only after executeUpdateDelete returns. Wrapping the call in use closes the statement on exceptions too. Tests should cover three things: a value containing another param's placeholder stays literal, the ":id"/":id2" prefix case, and a param-less query left unchanged.